Tests that extend ApiServerTest wait for asynchronous UI results with polling loops. Each loop is capped at a literal 100 iterations of a 50 ms sleep plus a main-looper idle. Because that cap is copied into every test class, the wait budget cannot be tuned from one place. When a slower machine or CI runner needs more time, or when a faster failure is preferred, every copy has to be hunted down and edited. The wait bound should be defined once and used by all these polling loops.

Across this photo list test and many sibling tests, the same pattern repeats. A for loop counts i from 0 while i is below 100 and the awaited condition is still unmet. Examples of the condition are the grid's photo count being zero, the comment TextView being empty, or no next activity having started. Each pass sleeps 50 ms and idles the main looper, by 50 ms in most loops and with a plain idle() in a couple. The literal 100, together with the 50 ms step, sets how long a test tolerates a slow server response. One helper's comment even documents the result as "5 s at most".

I want one shared iteration count. All of these classes extend ApiServerTest, so a constant there, STEPS, can be referenced unqualified from every subclass without new imports. I'm keeping the loops themselves unchanged: the 50 ms sleep, the idle calls and the early exit on success all stay. That way behaviour is identical as long as STEPS equals the old count. I considered a shared waitFor(BooleanSupplier) helper instead, but the loops differ. Some pull getNextStartedActivity inside the body, one rebuilds an event list each pass, and one starts a download service. Folding them into one helper is a bigger refactor than this needs.

In this file there are three loops to update: the grid load after opening the album, the fullscreen comment text, and the grid refresh after onSelectPhotoReady. Other test files need the same substitution, and the CircleListsTest "5 s at most" comment stays accurate only while STEPS keeps the old value. The existing assertions after each loop remain the real check. No new test is needed, beyond confirming that the suite still passes.